The main screen's medal upgrade check and its "not enough coins" message read the coin balance from the old user model's guaMoney. The rest of the app is moving to the account's balance. The two can disagree, so the medal dialog should use the same balance as purchases do.

In NewMainActivity, getMedalAction compares AppParams.getInstance().getUser().guaMoney with militaryRank.money. It returns 2 when the coins fall short, otherwise 1. The dialog branch then works out the shortfall as militaryRank.money minus guaMoney.intValue(). Book unlocks, game tool purchases and the purchase callbacks are all switching to AppParams.getInstance().getAccount(), and the callbacks deduct through setMoney after the server confirms. After a purchase, guaMoney would probably no longer be updated. The medal screen would then show a stale balance and might offer an upgrade the user cannot afford.

I'll read getAccount().getMoney() at both places, so the comparison and the shortfall come from the same source as the other callers. getMoney() appears to return an int, because it is compared directly with int prices, so the .intValue() unboxing goes away. Any remaining readers of guaMoney in the files not reviewed here still need a look. A test should set the account balance below the rank price and check that the action is 2 and the message gives the exact difference. At a balance equal to the price the action should be 1.